The theme-lookup helpers in ViewUtils depend on Material Components' restricted MaterialAttributes class, imported under the misleading alias DrawableHelper. They should resolve theme attributes through the project's own support helper, so that they no longer rely on a library-internal API. Behaviour must not change: the int and color lookups fall back to their defaults, and getThemeColor still fails clearly when the theme lacks the attribute.

Today getThemeIntOrDefault, getThemeColorOrDefault and getThemeColor all call MaterialAttributes.resolve, which returns a nullable TypedValue. getThemeColor builds its own IllegalArgumentException from the view's canonical class name and the attribute id when the value is null. Calling a restricted Material class from app code is fragile, because it can change or vanish between library versions. The alias DrawableHelper also hides what is really being called. I'll point the import at support.DrawableHelper and use its resolveAttribute for the two "or default" lookups. Both still handle null exactly as before. The int lookup accepts only TYPE_INT_DEC, so hex ints still give the default. The color lookup still prefers a non-zero resourceId through ContextCompat and otherwise uses the inline data.

For getThemeColor I'll call resolveAttributeOrThrow with the view's canonical class name instead of repeating the null check here. That keeps the missing-attribute error in one place and returns a non-null value, so the resourceId/data branch stays the same. I still need to confirm that the support helper's message carries the same details as the inline one did. Tests should cover four cases: a missing attribute gives the default in both default-returning lookups; a hex integer attribute gives the default; a color given by reference and a color given inline both resolve correctly; and getThemeColor throws IllegalArgumentException when the attribute is absent.